The welcome download screen no longer compiles against the current settings and content-manager APIs. Region visibility should be checked against the testing codes that settings now exposes, and the "any package downloaded" check should use the package's current enabled flag. The screen should keep deciding which regional databases to offer and whether setup is complete exactly as before.

This view model filters in three places: when it estimates the update plan, when it checks whether every visible region's "databases/main.db" is installed or at its latest version, and when it decides whether any package is downloaded. The first two pass the result of SettingsStore.getRegionIds() to isVisibleTo. The third reads `enabled` on each package. Both of those now look stale. SettingsStore probably exposes the codes a user has unlocked as a `testingCodes` property, and packages probably expose `isEnabled` instead. Other code needs a look to confirm this, and to confirm that isVisibleTo takes that same collection type.

I want a straight rename with no other logic changes. The filter conditions, the `data != null` guard and the `count() > 0` requirement all stay as they are. I need to use the same visibility source in both region filters. If they differ, the estimate and the completion check disagree about which regions count. A test should pin down three things. A region hidden by missing testing codes is excluded from both the plan and the completion check. A disabled package does not satisfy hasAnyPackageDownloaded. No packages at all returns false.